The binder test that connects a client and runs a call returning a cancelled status also pins how many connection events fire and that the first one is null. That is not what the test is about, and it makes the test brittle. The test should check only connection, status code and message.

Right now the test builds a service whose status is Status(16, "cancelled") and connects a RemoteServiceClient with a ParcelableBytes option. It asserts that the client is connected. It then asserts that exactly one entry landed in events and that this entry is null, before it runs a BinderCallApiMethod and checks the code and message. The events checks tie the test to how the connection callback reports itself, which is probably incidental. Any change in how many callbacks fire, or what they carry, would break a test whose real subject is the status round trip. The related tests in the other files are being trimmed of incidental assertions in the same way.

I am dropping the two events assertions instead of loosening them, for example to "at least one". Even a loose count still couples the test to callback details. Once they are gone, assertNull has no use left in this file, so its import goes too. I still need to check whether events or its listener is used anywhere else in the class before deciding if they can stay. The test should keep pinning isConnected, the status code 16 and the message "cancelled".